Value types across the app fold a nullable string field into their hashCode through a mix of helpers: ComposeStateHelper.appendHash, mixString, combine, combineHash, hashWithString, and others, imported from several packages. Metric should use the same shared hash utility as the other data classes. That gives one consistent way to combine field hashes, and makes hashCode easier to read and check.

Metric.hashCode starts with name.hashCode() times 31. It adds icon.hashCode() and multiplies by 31 again, then passes that value with 31 and the type field to ComposeStateHelper.appendHash. After that it folds in Double.hashCode(value), and it finishes with unit.hashCode() added without a further multiply. The call to appendHash is the only tie to ComposeStateHelper here. The neighbouring classes are moving to HashMixer.mixString, which takes the same (accumulator, multiplier, string) shape, so I swap the call and the import and leave the field order and multipliers as they are.

The order has to keep following equals, and the class comment warns that name and unit are dereferenced in hashCode even though the constructor only checks icon. I don't change that. Whether the hash values stay identical depends on mixString doing exactly what appendHash did, null type included. I still need to confirm that. A test should pin down that equal Metrics hash the same and that a null type is tolerated.